The continuation that resumes reconcileVault checks for a suspension marker through a project-local SuspendState constant instead of the coroutine runtime's own COROUTINE_SUSPENDED sentinel. A real suspension can be missed and get wrapped as a finished result. Suspended calls must pass through unwrapped.

SuspendingRequestContinuation's resume path calls service.reconcileVault with placeholder arguments and itself as the continuation. It returns the outcome unchanged when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise boxes it with ResultBox.box. The check is by identity, so it only works if reconcileVault returns that exact object when it suspends. The Kotlin coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendState's constant is a different object, which is probably the case, a genuine suspension is treated as a completed value and gets boxed. The caller then resumes with a marker instead of a result.

I am comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED and importing it, rather than keeping the local alias, so there is only one sentinel. Other continuations and helpers may also compare against SuspendState and need the same fix, and SuspendState itself may become unused. A test should pin down both paths. When reconcileVault suspends, the exact sentinel must come back unboxed. When it completes, the value must come back boxed.